On the ID capture screen, streaming and recording are kicked off without knowing whether the camera is ready, and without the ID scan's audio preference. Streaming or recording should begin only once the camera reports it is initialized, should use that initialized camera, and should honour whether stream audio is enabled for the ID scan.

Today `startStreamingAndRecording` launches a coroutine on `dispatcherIo` and calls `streamingAndRecordingInitializer?.start()` with no arguments. The initializer gets nothing about the camera's state or the audio setting. The video capturer it builds probably needs the camera's `IncodeCameraState.Initialized` value, since `CameraXVideoCapturer` takes one. So the call should pass `incodeCamera`, the initialized state, and `idScan.isStreamAudioEnabled`, and the initializer decides whether to stream or record.

To get the state, I suspend on `incodeCamera.cameraState.filterIsInstance<IncodeCameraState.Initialized>().first()`. Because `cameraState` is a `StateFlow`, this returns at once if the camera is already up, and otherwise waits. If the camera ends in `Error`, the wait never finishes and nothing starts. That is acceptable, because the coroutine is cancelled with `viewModelScope`. With the safe call, a null initializer means the arguments are never evaluated, so the view model test that passes `streamingAndRecordingInitializer = null` does not block. The initializer's signature has to change to match this call. A test should check that streaming starts only after `Initialized` is emitted and that the audio flag is passed through.